When a teacher uploads an attachment, several failure paths misbehave. If the file's extension cannot be worked out from the URL or the MIME type, the stored file name ends in ".null". If the FTP upload throws partway through, the input stream and the FTP connection can be left open. And if the follow-up post to the server returns nothing, the caller gets a null result instead of the usual failure string. Uploads should fail cleanly, leave no resources open, and produce sensible file names.

In the upload handler, the extension comes first from MimeTypeMap.getFileExtensionFromUrl and then, if that is empty, from getExtensionFromMimeType applied to the content resolver's type. That fallback can return null, and the code then builds filetype as "." + type, which turns null into the text "null". I want filetype to be an empty string whenever type is null or empty, so name becomes just the timestamp plus the username. The later isEmpty check on type is fine because getFileExtensionFromUrl probably returns an empty string rather than null, but I guard against both anyway.

In doInBackground, the FTPClient is created inside the try block, so the catch cannot reach it to disconnect. I move its construction above the try, and in the IOException handler I disconnect it if isConnected() is true, ignoring any second IOException so the method still returns "not executed". The input stream opened from the content resolver should be closed even when storeFile throws, so I wrap that call in try/finally. I keep it a plain try/finally rather than try-with-resources, since I don't know the project's minimum API level and this works everywhere.

In the base post task, ExpandedAgenda.post can probably return null. Code further on likely compares the result against "not executed" or displays it, so I map null to "not executed" to keep the failure signal the same. A test should check that a content URI with no known extension gives a name without a dot, that a failure during storeFile still closes the stream and the connection, and that a null from post ends up as "not executed".